The story publish time is formatted by several different helpers, depending on the screen: the adapters, the list and the detail page. The same timestamp can therefore read differently from one screen to the next. Every screen that shows when a story was published should use one consistent date formatting.

Right now MyStoryAdapter sets pubTimeView by calling StoryItem.formatPubDate on item.pubDate. StoryAdapter does the same. StoryListAdapter calls StoryUtils.formatPubDate with a context, and StoryDetailActivity calls StoryUtils.formatPubTime. That gives three formatters for one field. They probably disagree on relative versus absolute wording and on edge cases such as empty or malformed dates. The formatting belongs with the story model, so I'm making StoryEntity.formatPubDate, under mvp.model.entity, the one source.

In this adapter the fix is small: import StoryEntity and switch the call. The argument stays the same pubDate value. The other call sites move to the same call, and the context parameter goes away. The old StoryItem and StoryUtils helpers need a look to see whether anything else still calls them before they are removed. A test should pin StoryEntity.formatPubDate output for a recent date, an older date, and an empty or invalid string. That way every screen renders identically.